Tiling a stack into mosaic images (tileXYZ) gives wrong output when there are more slices than tiles per image. Every output image repeats the first group of slices, and tiled hyperstacks report the wrong slice count. Each output image should hold its own group of consecutive slices, with matching dimensions.

Inside the tile loops, the slice is chosen with imp.setPosition(iC+1, nX*iY + iX + 1, iF+1). The outer iZ index is never used there. So for every output plane iZ, the loops copy slices 1 to nX*nY again, and an 8-slice stack tiled 2×2 gives two identical images instead of 1–4 and 5–8. The z position has to be offset by iZ*nX*nY. Each output plane then takes the next block of nX*nY input slices, in x-then-y order within the tile grid.

The hyperstack branch has a second fault. It calls HyperStackConverter.toHyperStack with the input nSlices, even though each output plane now takes nX*nY slices. The slice count there has to become nSlices/(nX*nY), or the dimensions will not match the stack's size. That is integer division, so whether nSlices that do not divide evenly are rejected earlier still needs a look. A test should tile an 8-slice stack 2×2 and check that the tiles read 1–4 and 5–8. It should also tile a 2-channel, 4-slice hyperstack and check that the dimensions are 4,4,2,1,1 and that the channels are kept separate.